The endless-scroll list stops asking for more pages when the list shrinks while a load is pending, for example after a refresh clears it or items are removed. Paging should resume after any change in list size, not only growth, so users aren't stuck.

Right now, onScrolled ignores upward or zero scrolls. While loading is true, it only clears the flag and records previousTotal when the manager's item count grows past previousTotal. If the list is replaced with a shorter one, such as a refresh that resets to page one or a filter that removes rows, total never exceeds the stale previousTotal. The loading flag then stays set and no further page is requested. The class comment also promises a new request "only after the list has grown", which matches this bug.

I'm changing the test to inequality, so any size change counts as the page having arrived, and I'm updating the comment to match. An alternative would be a reset method callers invoke on refresh, but that puts the burden on every caller. One edge case remains: if a reload returns exactly the same count, the flag still won't clear. Whether callers need to handle that probably needs a look. A test should shrink the adapter while loading and then confirm the next scroll near the end requests another page.